The rating flow in ArticleClickListener sets its thank-you text by calling getString with a bare integer resource ID. The number says nothing about which string it is. It also breaks without warning if resource IDs get renumbered in a later build. The code should refer to the thank-you string by its symbolic name, with no change in behaviour.

ArticleClickListener has two rating branches. One sets hasRated and tries to open the store. The other just logs "rated". Both hide ratingStars, ratingLabel and ratingButton and fill ratingMessage with getString(2131886231). That literal is a generated R value baked into source. It is unreadable, and it points at the wrong resource or crashes as soon as the resource table shifts. The fix is to reference R.string.rated_thanks and import the app's R class, because the file does not import it yet. I prefer this to a local constant or a lookup by name through getIdentifier: the compiler checks it, and aapt keeps it in step.

The same literal sits in ResultClickListener, and other literal IDs appear in MainClickListener, MainActivityRunnable, TaskRunnable and MappingFunction. I'll convert all of those in the same pass. I still need to confirm each number maps to the name I pick, such as rated_thanks. A test should check that both branches show the rated_thanks text, and that hasRated and the "rated" log still behave as before.